Callers holding a CastDelegate have no direct way to switch the Cast receiver between play and pause. The existing toggle logic sits in a separate UI-side class. Callers need a simple suspending call on the delegate that does this and quietly does nothing when no session is active.

The toggle body already exists in app.cast.ui.CastPlaybackToggler. It is a SuspendLambda that implements Function2, and each invoke builds a fresh instance through create and runs invokeSuspend with Unit. It reads manager.getCastContext() and stops quietly on any null in the context, session manager, session or media client. It never suspends. I could rewrite that body as Kotlin inside CastDelegate, but then the logic would live in two places. Instead I construct the toggler with this delegate and a null completion, cast it to a suspend CoroutineScope receiver function, and call it inside coroutineScope so it gets a real scope.

I should confirm that castContext is readable from that class through its getter. A test should check two things. With no context or no session, the call returns without changing playback. With an active remote client, it toggles the play state, and repeated calls keep working because each call builds a fresh instance.